The base biome class no longer matches the rest of world generation. Feature base types have been merged into one common feature type, and tree getters now return a shared abstract tree type, but the biome class still refers to the old types. Its grass getter returns a stale plant-feature type built with an outdated grass enum, and the mountain-type biomes are created from a class name the project no longer uses. As a result, the project does not build and terrain decoration cannot run. The biome class should line up with the current feature and biome classes, with worldgen behaviour unchanged.

Today `Biome.getRandomGrass(Random)` is declared to return `PlantFeature` and builds `new ScatterPatchFeature(GrassType.GRASS)`. The decorator loop in `ChunkDecorator2` calls `biome.getRandomGrass(this.random).generate(world, random, pos)` and keeps most of its other features in fields typed `Feature2`. Elsewhere, former `Feature4` and `Feature3` references become `Feature2` or `AbstractTreeFeature`. For example, `BlockPatchFeature` now extends `Feature2` and overrides `generate(World, Random, BlockPos)`, and every `getRandomTree` override in the biome subclasses returns `AbstractTreeFeature`. The biome base class is the odd one out, because its grass getter still names the old plant type.

The fix for the grass getter is to declare it as returning `Feature2`. That matches how the decorator uses it: it only calls `generate` on the result. It also matches the other patch features, which are held as `Feature2`. I also need the constructor argument to use the grass enum that `ScatterPatchFeature` actually accepts now, which is `TallGrassType.GRASS`. This is the same grass variant, so the placed block should not change. Only the type name differs. I'll look at `ScatterPatchFeature`'s constructor to confirm it takes `TallGrassType` and that it is a `Feature2`. I'll also check whether any subclass overrides `getRandomGrass` with the old return type. Such an override would fail to compile once the base signature changes, so it would need the same update.

The second problem is in the static biome registry. `MOUNTAINS` (id 3), `MOUNTAIN_EDGE` (id 20) and `WOODED_MOUNTAINS` (id 34) are created with `new MountainBiome(id, flag)`. The class that now holds the mountain behaviour is `OreFeature2`. It extends `Biome` and overrides `getRandomTree` to return `AbstractTreeFeature`, including the `random.nextInt(3) > 0` branch that returns an empty feature. So these three entries should create `OreFeature2` with the same ids and the same boolean flags: false for id 3, true for ids 20 and 34. The chained setters stay exactly as they are: colours, names from `STRINGS`, `PLATEAU_HEIGHT`, or `PLATEAU_HEIGHT.attenuate()` for the edge, and climate 0.2/0.3. The name is unclear for a biome. But renaming the class is a larger change with more callers to touch, and I only want to point the registry at the class that exists.

I considered keeping a `PlantFeature` return type and adapting it inside the decorator. That would keep two parallel feature hierarchies alive, and the rest of the codebase is clearly moving to one. Narrowing the return type to match the callers is simpler. I am leaving `getRandomTree` in `Biome` alone here. Its body chooses between `fancyTree` and `regularTree`, and its declared type probably already matches the `AbstractTreeFeature` overrides. I'll confirm that when I compile, since a mismatch would break every subclass.

There are a few edge cases. Biome ids must stay unique and in the same slots, because the biome array is indexed by id. Constructor flags must not be swapped between plain mountains and the edge or wooded variants. The grass feature must still be created fresh on each call, as it is now, so that no state is shared between chunks. Any other code that still references `MountainBiome`, `PlantFeature` or `GrassType` will need the same treatment. I'll search the project for those names before building.

For tests, a worldgen smoke test is the right level. It would initialise the biome registry, check that ids 3, 20 and 34 are `OreFeature2` instances with the expected names and heights, and check that `getRandomGrass` returns a `Feature2` that places tall grass on a grass block. Decorating one chunk in a mountain biome and in a plains biome without exceptions would show that the tree and grass paths work together.